The Robolectric test classes can interfere with one another. The app's singletons hold on to the first Context they receive, and every test gets a new application. Only the main-screen tests reset that state today. Every test class should start from clean stores so results don't depend on which test ran first.

Right now MainScreenTest clears the state itself in its @Before. It uses reflection to null out every static field whose type matches its own class on LockAppDbManager, AppLockrDBHelper, BasedSharedPref, AllAppInfoManager and LockAppInfoManager. The other classes, ThemesTest among them, skip this. Their SharedDbManager and preference singletons can therefore keep a Context from an earlier test's application and read or write stale stores. I'll move that reset into a shared JUnit rule, FreshStores. Each class then declares it once as a public final @Rule field instead of copying the reflection loop into every @Before. For ThemesTest that means adding the rule field and importing org.junit.Rule.

The rule has to run its reset before the class's own @Before. ThemesTest sets up app and db there, and those must see the fresh singletons. JUnit runs a @Rule around the class's own @Before, so that ordering already holds. The list of singletons it clears probably also needs checking against SharedDbManager and any other holders the theme tests touch. A test should pin down that a value written in one test never shows up in the next.